The adapters bind rows through a holder type whose method names (a, b, c on b_2) say nothing about what they do, which makes binding code hard to read and easy to get wrong. The adapters should use a readable holder API with self-describing accessor names.

BookClassifyAdapter.bindData takes a b_2 holder. It sets the classify name and count through holder.a. It fetches the count view through holder.b and hides it when getCount() is negative. Judging by the other adapters, a looks overloaded: a(id, text) sets text, while a(id) returns a plain view. b appears to return a TextView and c an ImageView. None of that shows in the names. I'm switching to RecyclerViewHolder, and its setText, getTextView, getView and getImageView say what they do. This reads better than adding comments or wrapper helpers on top of the cryptic names. The behaviour stays the same: the count row is still GONE for negative counts, and its text is still formatted with classify_book_count.

The holder type has to change in every adapter that shares the base class at the same time, because bindData overrides the abstract signature in BaseRecyclerAdapter and BaseSelectAdapter. BookShelfAdapter, BookClassifyListAdapter, FootprintAdapter, BookCityAdapter and SearchIndexResultAdapter all move together. The base classes probably need the same update, and that still needs a look. A test should bind a Classify with a negative count and check that the count view is GONE. A second test should bind a non-negative count and check that the view is visible and shows the formatted text.